The image data URL decoder and the stream-encoding error path use bare magic numbers: 3 for the log level, 44 for the comma, 0 for the Base64 flag. Comments have to explain them. Readers should be able to see what each value means straight from the code, with behavior unchanged.

Right now, when writing to the OutputStream fails, the error handler checks Log.isLoggable("StreamEncoder", 3) before logging at debug level. The data URL parser finds the end of the header with dataUrl.indexOf(44) and decodes the payload with Base64.decode(..., 0). Comments explain that 44 is ',' and that 0 is Base64.DEFAULT, so the numbers only make sense alongside their comments. I want to replace each number with the name it stands for: Log.DEBUG, the character literal ',', and Base64.DEFAULT. Then the comments about what the numbers mean can go, and I keep only the note that the header ends at the first comma.

I'm not adding new constants, because the platform names already exist. This is purely a readability change. Log.DEBUG is 3, ',' is code point 44, and Base64.DEFAULT is 0, so the values are identical. The -1 check, the ";base64" suffix test, and the exception messages all stay as they are. A test can lock this in: a valid ";base64" data URL decodes to the expected bytes, and a URL with no comma still throws "Missing comma in data URL."